The Liberty authentication-context bindings write and expect the Extension element with no namespace. In ResumeSessionTypeImpl, and in the sibling types that carry Extension children, marshalling emits a bare unqualified Extension. Unmarshalling only recognises Extension when its namespace URI is empty. Documents that follow the urn:liberty:ac:2003-08 schema put Extension in that namespace. So our output does not validate against the schema, and a conforming Extension sent by a peer is not picked up. Extension should be written and read in the urn:liberty:ac:2003-08 namespace, the same way across all the authentication-context types.

Today ResumeSessionTypeImpl's serializeBody writes the non-Element extensions through context.startElement("", "Extension"). Its unmarshaller compares ___uri against "" in every state that handles Extension. In state 0 and state 3 it either spawns an ExtensionElementImpl child or pushes attributes and moves to state 1. In state 2 it pops attributes on the matching leave. The schema declares Extension in urn:liberty:ac:2003-08, so the empty URI is just wrong. A properly qualified Extension never matches and probably falls through to the default handling, and what we emit is not schema-valid.

The fix is to use "urn:liberty:ac:2003-08" in every place that names Extension's namespace: the startElement call and each enter/leave comparison. The comparisons use ==, so they depend on the URI being interned. A string literal works here, just as "" did. I am not adding a looser check that accepts both "" and the Liberty URI. The schema allows only one, and keeping unqualified input working would hide broken producers. The child branch that checks instanceof Element and goes through childAsBody stays as it is.

This only holds together if ExtensionElementImpl changes too. Its ____jaxb_ri____getNamespaceURI, its serializeBody and its own enter/leave checks have to report and match the same URI. The same goes for the other types that carry Extension, such as SharedSecretChallengeResponseTypeImpl, IPSecTypeImpl and WrittenConsentTypeImpl. Otherwise the parent would spawn a child that rejects the element it was handed. Other authentication-context types probably need the same edit and still need a look. A test should round-trip a ResumeSession that holds an Extension and check that the serialized Extension is in urn:liberty:ac:2003-08. It should also unmarshal a qualified Extension and confirm that getExtension() contains it.